The app start-up test confirms that configuration, navigation, Autopilot and comScore come up, but it says nothing about subscriptions. It should also confirm that the shipped configuration sets the expected general product SKU and that a fresh install does not start out with subscriber access.

Today the start-up test in EuclidAppTest waits for the app to launch. It then checks the navigation URL checker, Autopilot, that ApplicationConfiguration is loaded, and the comScore setup. Subscriptions are left out. A wrong SKU in the shipped configuration would go unnoticed, and so would a fresh install that wrongly reports access. I want two checks right after the configuration check: SubscriptionManager.getGeneralSku() equals "cinbaseball_monthly", and SubscriptionManager.hasAccess(app) is false. Asserting the literal SKU ties the test to the shipped configuration, which is what I want it to pin down. I check hasAccess on the started app rather than a bare context, so it reflects the real start-up path.

Two related places need a look. StartApp prints start-up state and should also report access next to the subscriptions on/off line. ContentRetrieverTest can also be affected by app start-up in the same process. Its cached generalService may have been built on an earlier app's client, so clearDiskCache would not reach it. That test should reset the field before it runs.